The layout code for placing children works through an app-local Segment type with its own Placer helper instead of Compose's real Placeable and placement scope. Children should be placed through the Compose layout API so that measured placeables are handled consistently everywhere.

Right now PlaceChildrenAction holds a List<Segment>. Its invoke casts the layout scope to Segment.Placer and calls the static Segment.Placer.place for each entry at offset 0,0, passing null as the last argument. The measure policy that builds this list, MaxSizeMeasurePolicy, reads Segment.width and Segment.height. So the whole measure-and-place path runs on a parallel type rather than on Compose's Placeable. I want the list typed as Placeable and the receiver cast to Placeable.PlacementScope. Each child is then placed through that scope's place method at 0,0 with a zIndex of 0.0F, which replaces the null.

The other users have to move together. The measure policy's width and height scans switch to getWidth() and getHeight(), R.a's cancel field becomes a Placeable, and the stale Segment imports go away. Behaviour should stay the same, with every child at the origin and placed in list order. An empty list simply places nothing. A test should check that every placeable lands at 0,0 with zIndex 0, and that an empty child list still yields a 0x0 layout.